The two-argument callback that either records a file's MD5 checksum or finishes a model copy is hard to read and review. Its constructor, its invoke parameters and its locals all have placeholder names like i, obj, obj2, str, bArr, lowerCase and booleanValue. There is also a redundant alias of the continuation. A reader has to work out from the casts and null-check labels what each value is. I want the names to say what they hold: relative path, file, buffer, bytes read, digest, hex string, success flag, absolute path. Behaviour must stay exactly the same. Similar cleanup is going on in neighbouring classes.

The class holds a label and a payload and switches on the label inside invoke. For label 0 it treats the first argument as a relative path and the second as a File. It streams the file through an MD5 MessageDigest in 8192-byte chunks and formats the digest as 32 hex digits. It lowercases the result with Locale.ROOT and puts it into the payload JSONObject under the relative path. For any other label it treats the arguments as a Boolean success flag and an absolute path, logs both, and resumes the payload CancellableContinuation. It resumes with the path, or with "" on failure, but only while the continuation is active.

Nothing here is broken. The problem is only how the code reads. The names str, obj, obj2, bArr, i and lowerCase tell me nothing. In the copy branch, str also means something different from the str in the checksum branch. Among the hints at meaning are the strings passed to Intrinsics.checkNotNullParameter, "relPath", "file" and "absPath", so those labels are the natural source for the new local names. I'll call the invoke parameters first and second, since their meaning depends on the label. The constructor parameters become label and payload to match the fields. Inside the loop, i becomes read, because it counts bytes read, not an index. The result variable becomes md5, because that is what it is once lowercased.

There is also resumableCallImpl, which is just the same CancellableContinuation assigned to a second local. It adds nothing, so I'll drop it and call isActive and resume on resumableCall directly. That removes the alias and changes no behaviour: same object, same calls, same order.

I'm deliberately not restructuring anything else. Splitting the two branches into separate classes, or replacing the manual read loop and the closeFinally handling with something tidier, might read better. But that changes control flow and exception paths in code that other classes construct by label, and this pass is about names only. The catch block that closes the stream and rethrows stays as it is, and so does the closeFinally call after success. The message texts passed to checkNotNullExpressionValue are runtime strings, not identifiers, so I leave them alone even though they mention digest.digest(). The Chinese log message stays byte-for-byte the same. I'll also keep the empty-string-on-failure contract and its comment, because callers depend on it.

The edge cases to keep in mind are the ones renaming could disturb. The reassignment of absPath to "" must still happen before the resume. The null check on relPath must still use the label "relPath" so any error text is unchanged. The local named md5 must not shadow anything else in the method. Both branches declare their own locals inside their own case blocks, so reusing names across cases is not an issue. The same kind of renaming is happening in StagingCleanupJob, RtcEventHandler, AppWebViewClient and MainWebChromeClient. Those changes are independent, and nothing outside this class needs to change, because the public fields label and payload keep their names.

A test should pin down the behaviour, not the names. For label 0, a small temp file should produce the known lowercase 32-character MD5 in the JSONObject under the given key. For the other label, success true should resume an active continuation with the path, and success false should resume it with "". An already-cancelled continuation should not be resumed at all.